The class that wraps `DriverApiService` and serves driver data (personal changes, registration status, plates, advances, bank details and similar) is called `AuthRepository`. The name suggests login and OTP handling, which live elsewhere. This misleads anyone reading the view models and the dependency wiring, and it blurs which object owns the OTP flow. The driver remote-data wrapper should be renamed to `DriverRemoteDataSource`. The provider factory that builds it and hands it to the view models should use the new name consistently, so every consumer receives the same object it gets today, now correctly named.

In the provider factory, case 11 of the binding switch takes `DriverApiService` from `module.binding2` and wraps it in a new `AuthRepository`. Several view-model cases then read `module.lazyBinding11`, cast it to `AuthRepository` and pass it into constructors. Those are `MapViewModel`, `ReportViewModel`, `BankAccountRepository`, `AdvanceViewModel`, `PlateViewModel`, `SettingsViewModel`, `RegistrationViewModel` and the view models built in cases 4 and 17. So one object, built purely from the driver API service, feeds a large set of screens that have nothing to do with authentication.

The problem is the name. The object is a thin remote source over `DriverApiService`. In the related code it is used for things like `submitPersonalChange` in the report flow and `getRegistrationStatus` in the splash status request. Meanwhile, the OTP pieces (`OtpSmsHandler`, `VerifyOtpMutation`) also held a field typed `AuthRepository`. With the rename, those move to `ServiceViewModel`, so "auth" stops pointing at the driver data wrapper. I rename the class to `DriverRemoteDataSource` and bring every factory reference along. Case 11 constructs the new type from the same `service`. Each consumer's cast of `lazyBinding11` becomes `DriverRemoteDataSource`.

I keep the local variable name `authRepository` inside each factory case. It is only a local, so leaving it keeps this step a pure type rename in the factory and avoids touching constructor call shapes. The arguments and their order into `MapViewModel`, `AdvanceViewModel`, `RegistrationViewModel` and the rest stay as they are. I could introduce a new binding slot for the data source and leave `AuthRepository` alive alongside it, but that would give two classes wrapping the same service. Renaming in place keeps binding 11 as the single source and keeps `lazyBinding11` meaning what it meant.

The main hazard is the casts. The binding hands back `Object`, so a missed spot compiles and fails only when that view model is requested. The failure would be a class-cast error, either where the built object is still an `AuthRepository` or where a consumer still casts to it. Every case that reads `lazyBinding11` has to change together with case 11. I also need to check that each view-model constructor now declares a `DriverRemoteDataSource` parameter. `RegistrationViewModel` takes its `service` as `DriverRemoteDataSource`, and `ReportViewModel` is used through that type for `submitPersonalChange`. The others still need a look.

Beyond this file, the class itself has to be renamed. Any coroutine or continuation code that reaches into a view model's repository field has to be retyped. The OTP helpers that previously referred to `AuthRepository` need their new target checked so they still compile. After that, I will search the project for remaining references to `AuthRepository` and make sure none still expects the driver-data wrapper under that name.

For tests, I want each view-model case in the factory to construct without error, so that a lingering cast shows up immediately. Binding 11 should yield a `DriverRemoteDataSource` built on the `DriverApiService` from `binding2`. It also helps to check that two view models requesting `lazyBinding11` get the object the binding provides, with the same sharing behaviour as before; whether that is one instance depends on how the lazy binding is wired. A smoke test of the report personal-change submit and the splash registration-status request would confirm that calls still route through the renamed source.